In three serializing methods of ZenrizaPwrdNetDataChangeUtil, the local holding the Gson JSON output is named AuLogin. Capitalized like a type and nearly identical to the auLogin parameter, it is easy to misread. Rename it for clarity without changing behavior.

Three methods in ZenrizaPwrdNetDataChangeUtil repeat the same pattern. Each creates a Gson, serializes the auLogin parameter into a String local called AuLogin, and hands that string to doRSA with the context. The result goes into auBuffer, or buffer in the third method, and exceptions are caught and printed. The only problem is the name. AuLogin differs from the parameter auLogin by just the case of one letter, and its capital initial makes it look like a class. That hurts readability and invites slips when editing. Since the value is plainly the JSON text, I'll call it json.

This is a rename local to each try block, so the serialized value, the doRSA call and the return paths stay identical. I still need to check that no other local named json is in scope in those methods. I could pull the shared serialize-and-encrypt step into a helper, but that is more than the readability fix needs. No new test is needed; existing behavior around these methods should simply keep passing.